The generated data binding classes for several layouts (the notification fragment, daily swipe card, assisted popup, online user list item, video call popup, notes item and others) do not build cleanly. They import a `CircleImageView` from a local `Util` package and refer to data binding types whose names are unclear. These classes should build against the standard AndroidX data binding API and the usual circle image view library, so the project compiles and the layouts bind as before.

`FragmentNotificationBinding` imports `Util.CircleImageView` and two data binding types, `e_2` and `g_2`, whose names are unclear. Each static `inflate` and `bind` entry point reads `g_2.a` into an unused local, then delegates to an overload with a null component. The intent is clear: fetch the default binding component, ignore it, and pass null. But `e_2` and `g_2` are not part of the public `androidx.databinding` API I build against, so the file cannot compile.

I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That is the public equivalent of reading a shared default. I keep passing null to the delegating overloads, so behavior stays the same. `getDefaultComponent()` may return null if no default was ever set, but the value is never used, so that is harmless. I could drop the local entirely, but keeping it matches the sibling binding classes, which get the identical edit. The comment above each read still mentions `g_2`, so it needs a look and probably a rewording.

For the view type I switch to `de.hdodenhof.circleimageview.CircleImageView`. That probably means adding that dependency to the Gradle build. The layout XML likely names the view by its fully qualified class, so those tags need checking too. A test should inflate and bind each affected layout and confirm that the circle image fields resolve to the library class without a cast failure.